When a member is created from the members bottom sheet, logcat receives the whole member form, including ID issue and expiry dates. When a document upload finishes, it also receives the uploaded file's URL. Keep the logs that mark these events, but stop writing personal member data and document links to the device log.

The member form is logged at error level with the full `mParams` object just before `viewModel.createMember(mParams)`. It is filled from the form fields, such as `issued_on` and `expiry`, so its string form probably carries personal details. `handleFileUploadedResult(url)` logs the raw upload URL, which may be enough on its own to fetch the stored document. Logcat can be read by anyone with a debug connection and often ends up in bug reports, so this data should not be there.

I'd rather keep the log calls than delete them, because they still show that a submission or upload happened. I'll just drop the interpolated values. I could wrap them in a debug-build check, but that keeps the values in debug builds for no real gain. No behaviour changes: `fileUrl` is still set and `createDoc()` still runs. There is nothing meaningful to unit-test here. A quick look at logcat after submitting a form is enough.